Images written through ImageStream come out with the wrong color space. A flattened image (for example, one with transparency) is marked gray even though it carries color. Images whose color type is 0 or 2 get each other's filter. The result is garbled or desaturated output. Each image should be tagged with the color space its bytes actually hold.

At the moment, the flattening path disposes of flatBitmap and then sets filterType to ImageFilterType.getGray() with 8 bits per component, and its comment says the output is gray. But the flattened pixels are probably written as three components per pixel, so a gray tag makes a reader expect a third of the data and the colors get lost. I'll switch that branch to getRgb() and correct the comment. I'll keep bitsPerComponent at 8 and converted set to true.

In the unconverted path, the switch on image.getColorType() sends 0 to gray and 2 to RGB. The task reports these two are inverted, so I'll swap them. The default branch stays as it is. I still need to check what numbering this image class uses for getColorType(), and whether any other code relies on the old mapping. A test should push one gray image, one color image and one flattened image through. For each, it should check filterType, and that the stream length equals width × height × components at 8 bits.